Some places build local file URIs for the image loader through an unclear short-named reference, `com.b.a.b.d.d.FILE.b(...)`, instead of the library's readable public API. One of them is the skin preview on result code 99. These calls should use the library's named API so they can be read and maintained.

When `onActivityResult` gets result code 99, `BackGroundSkinActivity` builds a file URI for skin.png in the avatar directory. It does this by calling `com.b.a.b.d.d.FILE.b(...)` and passes the result to `openSkinPreview` with type 2. That name is unclear and tells a reader nothing about what it does. The Universal Image Loader exposes the same operation as `ImageDownloader.Scheme.FILE.wrap`, which prefixes a path with the file scheme. I'll import `ImageDownloader` and call that instead. The path, the preview type and the other result-code branches stay the same.

The same short-named calls appear in other activities, fragments and the pager adapter, along with similar names for options builders and cache lookups. Those need the same treatment so every caller uses one API. A test should check that code 99 still hands `openSkinPreview` a `file://` URI ending in skin.png under the avatar directory, with type 2.